In AppPreferences, two setters take parameters whose names suggest a different value than the one they store. The config-update-time setter calls its argument a background time, and the bio-data setter calls its argument a quiz-data time. These look like copy-paste leftovers and confuse anyone reading or calling the code. Each parameter should be named after what it actually stores, with behavior unchanged.

`setLastConfigUpdateTime` receives a long named `lastBackgroundTime` and writes it under `PREF_CONFIG_UPDATE_TIME`. `setLastBioDataUpdateTime` receives `lastQuizDataUpdateTime` and writes it under `PREF_BIO_UPDATE_TIME`. The stored keys are correct; only the parameter names are wrong. They were probably copied from the neighbouring background-time and quiz-data setters. Someone reading the bio setter could easily think it writes the quiz timestamp.

I'll rename the parameters to `lastConfigUpdateTime` and `lastBioDataUpdateTime` and update the `putLong` calls that use them. Java parameter names are not part of a method's signature, so callers need no changes and nothing needs migrating. Renaming the methods or keys is not an option, because that would break existing callers and orphan values already saved. There is no behavior to test. An existing or new round-trip check would only confirm that each setter still writes to its own key and that the matching getter reads it back.